The search dialog's presenter naming breaks the convention other screens follow. In the dialog package the contract is called SearchPresenter, the same simple name as the main search screen's contract, and the concrete class holds the name the contract should have. This makes imports ambiguous and injection sites hard to read. Contract and implementation should be named like the other presenters, with no change in behaviour.

Today the dialog package has a concrete class, SearchDialogPresenter, which extends BasePresenter and implements an interface called SearchPresenter. The other presenters follow a pattern: ui.search has SearchPresenter and SearchPresenterImpl, and suggest has SuggestPresenter and SuggestPresenterImpl. So the dialog's contract shares a simple name with the main search contract, and ActivityModule has to spell out the fully qualified dialog SearchPresenter. I can't just rename the interface to SearchDialogPresenter, because the class already holds that name. So the class moves to an Impl name with its body unchanged, and SearchDialogPresenter becomes the interface extending MvpPresenter.

All the wiring has to follow. The ActivityModule provider now takes the implementation and returns the interface. SearchDialogFragment's injected field and SearchDialogFragment_MembersInjector are typed on the new interface. In DaggerApplicationComponent, searchDialogPresenterImpl constructs and returns the implementation type, and searchDialogPresenter returns the interface. The method names already fit. SearchDialogFactory.create's parameter and return types still need a look, and so does whether the old dialog SearchPresenter file is deleted. To test it, the project should build with Dagger, and the fragment should receive a non-null presenter that behaves exactly as before: setting the query and switching tabs work unchanged.